The quiz fragment's binding class matches and notifies its `handlers` and `viewModel` variables by hard-coded numbers (14 and 17). If the data-binding ID table is regenerated and those IDs shift, setting a variable silently does nothing, or the wrong property gets notified. The binding should keep working whatever IDs the variables end up with. Several other binding classes have the same problem.

Right now `setVariable` in FragmentQuizBindingImpl compares `variableId` with the literals 14 and 17. It routes them to `setHandlers` and `setViewModel`; any other id falls to the else branch. The two setters then call `notifyPropertyChanged(14)` and `notifyPropertyChanged(17)`. Those numbers are valid only while the generated BR table gives `handlers` and `viewModel` exactly those values. When that table changes, the comparisons stop matching and callers setting the variable by name get nothing. Nothing fails to compile, because the constants are simply never referenced.

I'll import the project's BR class and use `BR.handlers` and `BR.viewModel` in both the comparisons and the notifications. I'll keep the dirty-flag bits and the `requestRebind` calls as they are. Rewriting the numbers to new literals would just move the same fragility. The other binding impls need the same treatment, including `BR.obj` where it applies. Several of them also have comments naming ids 14, 15 and 17, which still need a look. A test should set each variable through `setVariable` with the BR constant and check that it returns true and that the getter reflects the value.